Two problems on the QR scan screen. Reopening it after leaving with the flashlight on makes the first torch tap do nothing visible, because the screen still thinks the light is on while the new camera has it off. And after a code is read, scanning resumes about two seconds later even if the order or cart lookup for that code is still waiting on the server. That can send duplicate requests or route the user twice, and those requests can still answer after the screen is closed. Scanning should stay paused until the answer arrives, and any unanswered requests should be dropped when the screen closes.

Right now `isTorchOn` is a static field that is never reset. The comment says its value carries over to later instances on purpose. But `onClick` uses it to decide which way to toggle, and a freshly created camera always starts with the light off. So if the user leaves while the torch is on and comes back, the flag says on, the first tap tries to turn it off, and nothing appears to happen. I want to keep the field static and public, because other code may read it, so I won't move it onto the instance. The simplest fix is to set it to false at the top of `initViews`, before the layout and `CaptureFragment` are built, and update the comment to say that.

The scan problem is in `onAnalyzeSuccess`. Before any routing it posts a delayed Runnable that calls `captureFragment.restartScan()` after 2000 ms, whatever happens to the result. For the type-0 order path and the matching-buyer cart path, a network request starts and the camera starts reading again while it is still waiting. A second read of the same code fires a second request. I'll add an instance field, `requestPending`, and set it just before each of the two requests goes out. The delayed Runnable will then restart only when nothing is pending. I'm keeping the timer itself rather than removing it, because the non-request paths still depend on it to resume scanning.

Once the timer can skip its restart, anything that ends a pending request without leaving the screen has to restart scanning itself. In the cart callback, the branch that only calls `showMessage(message)` leaves the user on the screen. There I'll clear `requestPending` and call `restartScan()` straight away. The cart success branch and the order-detail callbacks still need a look. I need to check that every branch there either leaves the screen or clears the flag and restarts, and that network errors are covered too. Otherwise the camera would stay frozen.

Both requests are currently tagged with `this`. Inside the anonymous analyze callback, that is the callback object, not the activity, so nothing tied to the screen's lifetime can cancel them. I'll tag them with `QRCodeActivity.this` and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`. That way a response that arrives late can't try to start screens or show dialogs from a finished activity. The existing dismissal of `dialog` in `onDestroy` stays as it is.

Tests should check several things:
- Re-entering the screen after leaving with the torch on gives `isTorchOn` false, and the first tap turns the light on.
- While an order or cart request is waiting, the 2000 ms timer does not restart scanning, so a second read can't fire a duplicate request.
- A cart response that only shows a message restarts scanning right away.
- Destroying the screen mid-request means no callback runs afterwards.